The product card bottom sheet in the catalog can lay out badly: the picture, title, modification options or quantity control may collapse to no height or be pushed under the bottom button area. The test that opens "Beef steak" only checks texts, so such layout breakage passes unnoticed. The card's content should be visibly laid out from the picture down, entirely above the button, and the test should guard this.

Right now the card test opens the "Beef steak" card and asserts that texts such as "Ribeye from the grill", "300 g" and "Medium rare" appear among the screen texts. Text presence says nothing about geometry: a view with zero height or one hidden under the bottom container still reports its text, so a broken bottom sheet layout slips through. I want the test to check that the content actually takes up space and sits above the button region.

I'll fetch the single ProductBottomDialog from main.dialogs() and take its view. Then I compare vertical screen positions: the bottom of dialog_card_bottomsheet_iv, its top on screen plus its height, must be at or above the top of dialog_card_bottomsheet_container. A small private extension on View that returns the y from getLocationOnScreen keeps this readable. Comparing against the picture alone covers the start of the content. For the rest I require positive height on the picture, item_catalogContentBlock_title, the modification layout and the quantity block, and I use the resource entry name as the assertion message so a failure names the collapsed view. The check belongs right after the text assertions and before the clicks, so it runs on the freshly opened card.